The callback interface that the permission helper uses for request results has a misleading name, ShareController. It has nothing to do with sharing, and it confuses anyone reading the permission code or call sites like the share adapter's save-to-album flow. The interface should be named for what it is, a permission result callback, and every caller should keep compiling and behaving the same.

Today the permission package declares an interface called ShareController. Its doc comment calls it "the answer to a permission request", and it has onGranted and onDenied methods. PermissionHelper.request takes one, and ShareManagerAdapter passes an anonymous ShareController when it asks for WRITE_EXTERNAL_STORAGE before saving images or videos to the album. The name suggests share logic, which is wrong and easy to misread inside a share adapter. I'm renaming the type to OnPermissionCallback, keeping both method signatures as they are so the existing overrides compile unchanged.

Other ways to do this are to keep the old name as a deprecated alias, or to wrap the interface. Neither is worth it for a type inside the project. A clean rename is simpler. It does mean I have to update the import and the anonymous class in this adapter and the parameter type of PermissionHelper.request. Other callers probably exist, so I still need to search the project for ShareController. Behavior should not change: the denied path still dismisses the tip. The project compiling is the real check. A test could also confirm that request still routes to onGranted and onDenied.